When a user picks a station and building its address fails, the screen still shows the new station name and the selected station is saved, even though a "choose station again" toast appears. The station field and the saved data should stay unchanged until a valid station comes back.

In the requestCode == 2 branch of onActivityResult, I set stationText and call applyData.setAirportOrStationBean(asb) right after reading the A_OR_S parcelable. Only then do I build the AddressBean inside a try block. If that block throws, the catch logs the error and shows person_travel_choose_station_again, but it does not stop there. So the UI and applyData already hold the station, and setUpAddress still runs with a half-filled AddressBean. The message tells the user to choose again while the state says a station is picked.

I'll move the text update and setAirportOrStationBean below the try/catch and return from the catch. That way all three updates (text, station bean, up address) happen only on success. The other option, clearing the fields inside the catch, would wipe an earlier valid choice. Returning keeps the last good selection in place. The null-asb path keeps its toast. A test should make the address build throw and check that stationText, the station bean and the up address keep their earlier values. It should also check that a valid result sets all three.